The race test for the first obstacle row repeats the same setup twice: put the skier in a lane, place it just before the row at full speed, and update once. The second time it builds a whole new race screen and reads the obstacle layout from that copy. That makes the test longer than it needs to be. It also quietly assumes that two new screens for the same course lay out their obstacles the same way. I want the clear-lane and blocked-lane checks to share one setup and run on a single race, with the same assertions.

Today the test finds `openLane` from the slope's `hitsObstacle` checks at `spacing`. It moves the skier there with `moveToLane`, sets `trackIndex` to `spacing - 2` and `speed` to `Car.FAST`, updates once, and checks that the skier keeps full speed with no bounce. It then creates a second `Screen` on course 0, presses FIRE, and works out `blockedLane` from that second slope. It repeats the same placement and checks the knock-down: speed falls to `Car.SLOW`, bounce is 12, `profile[0][1]` is -12, and both return to 0 after ten more updates.

I'll pull the shared placement into one private helper that takes a screen and a lane. It resets the car, moves to the lane unless the lane is 0, puts the car two points before the first row at `Car.FAST`, and updates once. The helper only has the screen, so it works out the row position as `getPointCount() / 13`. That probably matches the `spacing` the test already computes, and I should confirm it before relying on it. I'll compute `blockedLane` next to `openLane`, from the same slope, and run both passes on the one screen. That removes the need for the second screen and the assumption that its layout matches the first.

Reusing one screen only works if `car.reset()` clears what the first pass left behind: the lane offset, the speed and any bounce. The first pass asserts that bounce is 0, so a leftover bounce should not be an issue. It is worth checking that reset returns the skier to the centre, because `moveToLane` starts from there. I also need `profile[0][1]` to be back at 0 before the second pass. After a clean pass that is probably true, but the -12 assertion depends on it.

The assertions stay exactly as they are. A clear lane keeps `Car.FAST` with bounce 0. A blocked lane drops to `Car.SLOW` with bounce 12 and a profile dip of -12, and both settle to 0 within ten updates. The slope view tests repeat the same build-a-screen-and-render steps, so folding those into a small helper there fits the same cleanup.